Several comments in the mod manager utilities name helpers that the code never calls. They mention ErrorReporter, ByteArrayUtils, PatchOwnership.isOwnedPatch and choiceRow. Someone following those comments to learn how header errors, digest formatting, the patch-ownership exemption or the frame-rate chooser flags work ends up searching for things that do not exist. Each comment should name the call the code really makes, and its explanation of the behaviour should stay as it is. The code itself must not change. Only the documentation needs to match what runs, so readers can trust it when they reason about conflicts and digest comparisons.

The comments in this class describe behaviour accurately, but several of them point at the wrong identifiers. The conflict scan says the built-in-mode exemption depends on PatchOwnership.isOwnedPatch. The condition right under that comment calls UndubUtils.isUndubPatchInstalled(context, candidate). The same wrong name appears in two more places: the frame-rate reader, where resolveSettingsFile is called with false, and the settings writer, where the mode follows bool3 != null. The flag comment in the frame-rate UI says the shifted bits land in choiceRow's fourth argument. The call on the next line is PersonaSettingsUiKt.drawOptionChooser, and its fourth argument is z, so only the name is wrong.

The error-reporting comments have the same problem. parseSectionName, requireUsaProfile and requireEngineIdle all say their failures go through ErrorReporter. In requireUsaProfile the failure follows the serial and CRC test. The header parser handles the missing "]" case. I expect each of these paths to end in Intrinsics.throwIllegalState, and I need to check each method body before I write that name into its comment. The digest comment credits ByteArrayUtils with the hex conversion. I expect the body to call ArraysKt.joinToString with HexFormatter(27), and I need to confirm that too before I change the text. The important part of that comment is the warning that resolveSettingsFile compares the digest by exact string equality, so the formatter's output has to match the stored form character for character. That warning stays word for word. Only the helper name changes.

I could also rename the calls to match the comments, or add small wrappers called ErrorReporter or PatchOwnership. I don't want either. The code runs correctly, and other call sites probably depend on UndubUtils and drawOptionChooser. A wrapper added only so a comment makes sense would be a new layer with no behaviour behind it. The fix belongs in the comments.

I need to be careful with the wording. In the conflict-scan comment, the point about precedence is what matters. && binds tighter than ||, so the exemption holds only when z is true and isExternalPnachCurrent passes, or when z is false and the undub check passes. Any other candidate, including the same file under cheats, is a conflict. I will reflow the lines but keep that meaning. In parseSectionName, "reported through" becomes "raised through". That is closer to what a throw does. The rest of the doc stays the same: the trimming examples and the statement that such a line is not treated as a header.

This is part of a wider cleanup. In the UI file, the button comment names ContentLambda, and its label type is really ButtonLabel. backupMemoryCard claims it uses ComposeHelper.fail, but it throws IllegalStateException or IllegalArgumentException. The modifier renderer calls MutableInteractionSourceImpl a ValueHolder. The touch-controls comments talk about pressedKeys, and the code reads visual.buttons. My edits here should use the same style, naming the real identifier and leaving the explanation alone. It is also worth checking whether other comments in this class still name missing helpers.

Nothing that runs changes, so there is no behaviour test to add. The existing tests should pass unchanged, and the build should be identical apart from comments. One check I can add is a quick search confirming that ErrorReporter, ByteArrayUtils, PatchOwnership and choiceRow no longer appear anywhere in this class. For the digest, an existing test that resolveSettingsFile accepts a file whose stored digest matches should still pass. That shows the exact-equality requirement the comment describes still holds.